The radio activity misbehaves around restarts and list changes. Rotating or recreating the screen re-triggers the auto-play track from the launching intent. Resolving an item's asset path before the playlist has loaded crashes. A blinker keeps running after the activity is destroyed. The shuffle mode the user chose is ignored and falls back to the playlist default. When a matching playlist is swapped in, the "is the same item still current" check compares against the old list. These should all behave correctly so playback is stable across lifecycle events.

Several lifecycle and state bugs share one activity. In onCreate, the intent's "AutoPlayTrack" extra is read whenever an intent exists. On recreation the same intent comes back, so auto-play fires again. Adding a savedInstanceState == null guard limits it to the first launch. In the item-loading block, playlist.folder is dereferenced directly, and the comment admits it needs a loaded list. While the list is still loading, playlist can be null. I fall back to the folder the list is built with, "Shoutcastradio_1599835086_128e0d5d6c/radio_playlist_34", so the existing prefixing logic still produces a correct path rather than skipping the prefix.

In onDestroy, I stop the blinker if it is non-null, next to the other teardown, so it doesn't tick against a dead activity. getShuffleState currently starts from null and only consults the playlist. I read "PLAYLIST_MODE" from getAudioPreferences() first and use ShuffleMode.valueOf on it. The playlist's mode stays the fallback when nothing is saved. I should still check where that preference is written, and whether a stale or unknown string could make valueOf throw.

In the list-swap path, the index comes from current.getCurrentIndex(), and the existing comment notes it is applied to newList unchanged. Yet the sameness check reads current.getItem(index). It should read newList.getItem(index), since newList is what becomes current at that index. If the item differs, the code falls through to the existing search using audioService.getCurrentItem().

Tests should cover four things. Recreating the activity with saved state must not auto-play. Asset paths must resolve while playlist is null. The saved shuffle mode must win over the playlist default. A reordered newList must trigger the fallback instead of keeping the wrong index.